The feedback screen no longer builds. The fragment calls the presenter's feedback-data update method with argument names that the presenter contract does not declare. It also reads the suggestion message-type list as a property, but the contract only offers it through a getter. The presenter, interactor, router and contract disagree in the same way elsewhere. The screen should compile again. Typing a phone, email or message, picking a message or reply type, and attaching or removing a photo should each still update the presenter's comparison data. Sending should still look up the chosen message type.

The fragment reports every form edit through one presenter entry point, changeFeedbackDataObj. It passes a FeedbackDataType value plus one named argument for whichever field changed. The text watchers pass phoneData, emailData and contentData. The message-type result listener passes msgTypePosition. The reply-type listener passes isConfirmTextPicker. The photo attach and cancel paths pass photoUriPath. The contract instead declares email, msgTypeListPosition, isReplyTypeListChange, feedbackContent and uploadPhotoUri, probably with a matching phone parameter ahead of them. Kotlin resolves named arguments against the declared parameter names, so none of these calls compile as written.

The same kind of drift shows up on the read side. getCustomerInfoSuggestRequestMsgId and getSuggestMessageTypeObj read presenter.suggestMsgTypeObjList directly. The contract exposes getSuggestMsgTypeObjList(), and the fragment presumably holds the presenter through that interface, so the property reference does not resolve. The presenter file has its own version of the problem. It calls the view setters with userName, phoneNumber and feedbackEmail, but the view declares nameText, phoneText and emailText. It also uses callback and argument names on the interactor and router that do not match their declarations.

I could rename the contract parameters back to the names the fragment uses. But the contract is the shared surface that the presenter implementation and probably other callers are written against. So I treat its names as authoritative and change the call sites to fit. In this file that means renaming each named argument: phone, email, feedbackContent, msgTypeListPosition, isReplyTypeListChange and uploadPhotoUri. It also means switching both lookups to getSuggestMsgTypeObjList(). The values passed stay exactly as they are: the edit-text strings, textPickerMsgListPosition, isConfirmTextPicker, and the uri or the nulled photoUri. The FeedbackDataType constant each call carries also stays the same, so behaviour should not move.

Nullability needs a check while aligning names. The contract now declares feedbackContent as a non-null String defaulting to "". The view setters and checkEmail/getFeedback also take non-null Strings, and the name list for setSuggestionMsgTypeListAndClickListener is now a non-null MutableList. The fragment passes text.toString(), which is never null, so the content argument fits. The fragment's overrides of the view methods and its getFeedback call probably need their signatures and arguments tightened to match. I still need to look at those parts of the file.

There are two edge cases. First, cancelUploadPhotoMode sets photoUri to null before reporting it, so uploadPhotoUri receives null. That is how the presenter clears the photo from its comparison data, and the rename must keep that order. Second, the lookup by textPickerMsgListPosition uses get, which throws if the position is outside the list. The existing comment already says the position must lie within suggestMsgTypeObjList. The name list can be shorter than the object list, so the position coming from the picker matters. The safe-call only handles a null list. I am not changing that here, only the accessor.

A test should confirm that each fragment event lands on the matching contract parameter. With a fake presenter, an edit in the phone, email and content fields should arrive as phone, email and feedbackContent, each with its FeedbackDataType value. A picker result should set msgTypeListPosition or isReplyTypeListChange. Attaching a photo should set uploadPhotoUri to the uri, and cancelling should set it to null. The send path should resolve msgId from getSuggestMsgTypeObjList() at the picked position and return null when the list is null. The real check is that the module compiles again once the presenter, interactor and router call sites are aligned too.